The audio classes are being reorganised. The pool class that plays one-shot sounds no longer lives in app.core.audio. The new year tree's tap sound, the light switch click played when the star is toggled, has to keep working against the reorganised audio API. Otherwise this file stops compiling along with the rest of the project.

Right now makeTapSound in NewyearTree takes a SoundPool from getYostage().getSoundPool(). If that is null it returns, so the tap makes no sound but the star still toggles. Otherwise it loads "yolib/light_switch_1" as a SoundPool.SoundEntry and works out a global point to position the sound. The type it depends on is app.core.audio.SoundPool. In the reorganisation, that pool role moves to app.audio.SoundManager, which keeps a nested SoundEntry. The old session-level manager becomes AudioSession, as ThunderModel shows.

The smallest fix is to swap the import and the two declared types and leave the logic alone. The getter name getSoundPool probably stays, since other callers still use it, and the local variable keeps the name pool. I need to keep the null check. The same type swap applies in EggActor, FootballGame and ThunderModel. A compile plus a manual tap on the tree should confirm the click still plays and the star still toggles when no pool is present.